The app's classes are moving out of the `cn.mirifen.elephant.zhiyun_ketang` sub-package into `cn.mirifen.elephant` directly. This class-type list fragment still imports everything from the old locations, so it no longer compiles against the relocated classes. It needs to reference the new locations so the build works again. The fragment should still show the class-type list for "good_id" exactly as before.

The fragment now imports nine names from `cn.mirifen.elephant.zhiyun_ketang`: R, `WebAgreementActivity`, `LoginActivity`, `ClassType1Adapter`, `BaseMvpFragment`, `ClassTypeListBeen`, `ClassTypeListContract`, `ClassTypeListPresenter` and `ProgressDialog`. Those classes are moving one level up, for example the presenter to `cn.mirifen.elephant.presenter`. The old imports will then resolve to nothing, so each needs to point at the flattened path. R moving as well suggests the generated resource class follows a changed namespace, probably in the module's Gradle config. I still need to confirm that, or R stays unresolved. Wildcard imports would hide the churn, but they blur which classes come from where. I prefer explicit one-to-one replacements that match the sibling fragments getting the same treatment.

Not everything moves. `ClassTypeListModel` stays in `cn.mirifen.elephant.zhiyun_ketang.model`, and the presenter keeps importing it from there. This fragment doesn't touch the model directly, so it is unaffected. Beyond the imports, I should check this fragment's own package declaration and any fully qualified references in layouts, the manifest or ProGuard rules. The main check is a clean compile. After that, a quick run confirms the list still loads once per good_id and that the login and agreement screens still open.